In MultiCallback.onResult, the ApiClient's request sender is first copied into a local variable that is used only once. That single-use temporary adds noise and forces an extra import. The call should read directly off the field, with the request and its behaviour unchanged.

Today onResult casts target to ApiClient and copies apiClient.requestSender into a local RequestSender. It uses that local once, to call get with the string, 1, two nulls, and the caller's listener wrapped in AuthorizedRequest.JsonResponseListener. The local adds nothing. Reading the field inline gives the same call with the same arguments, and the field is still read exactly once. Once the local is gone, the RequestSender import is unused in this class, so it goes too. I keep the ApiClient cast as a local because it is named and reads clearly. The same single-use-temporary cleanup is being applied elsewhere, for example to LocaleManager's listeners and MapActivity's vehicles and markerVehicles.

A null requestSender would still throw at the same call, so nothing changes there. A test should check that get receives the same URL string, the 1, the two nulls, and a wrapping listener that forwards to the caller's listener.